Several public fields on OverlayController are typed as plain Object: audioSource, chipGroup, extraPresenter, modeStream and stateStream. Every caller has to cast them before using them, and the compiler can't catch misuse. Give each field a type that states what callers actually do with it. The overlay's contracts then become readable and checked, like the other fields on the class that already have real types.

Right now OverlayController mixes typed fields, such as visibilityEvents as EventStream and speedButton as SpeedButtonHolder, with Object fields that callers must cast. modeStream and stateStream are treated as streams, so EventStream is the natural type, the same as visibilityEvents. The other three have no existing type. From how they are used, audioSource only hands out a stream of sounds, chipGroup takes chips with an optional element and an indexed callback, and extraPresenter inflates a ViewStub with an animation duration in milliseconds. I'll declare small nested interfaces for each of these, named for the use, rather than pulling in some broad concrete class. That keeps the contract minimal and matches the pattern the related classes are getting.

I'm deliberately leaving chipView, eventStream, filterState and settings as Object, since I'm not confident about what they need yet. Anything that assigns these fields now has to supply an object that implements the interface, so the assignment sites and the former cast sites still need checking and adjusting. Since the fields are plain stubs, the real check is that everything compiles. A test could at least confirm that each interface has the method shapes callers rely on, for example inflate taking a ViewStub and an int.